The battery screen shows every device as low battery, and it never blinks for a truly low one, whatever charge the device actually has. The colour should follow each device's computed quality. Two other faults: a single failed status request ends periodic polling until the screen is rebuilt, and the local estimate refresh can pile up several overlapping loops that speed up the simulated drain. Polling should survive errors, and only one estimate loop should be running at a time.

In the loop that builds each batteryStatus, the quality is computed and stored with setQuality. The colour, though, comes from handleBatteryQuality called with a hard-coded 9, not with quality. So every entry gets the same colour, and qualityMap records 9 for every device. The fix is to pass quality instead. handleBatteryQuality then picks the colour and records the real value in qualityMap, which is probably what the blinking logic reads.

The estimate path ends with handler.postDelayed, which reruns the computation every REGULAR_TIME on the cached result. Nothing cancels an earlier post. Each time the method is entered again, for example on a new result, another chain is added and the estimate falls faster. I'll call handler.removeCallbacksAndMessages(null) just before posting so only one chain is ever pending. This assumes nothing else is posted on this handler; I need to check that, because the call clears everything.

In getBatteryStatusFromDeviceRegular, only the success consumer schedules the next poll, and the error consumer is empty, so any network error stops polling for good. The error consumer should schedule the same delayed call, with the same guard on !isLive and timeMillis <= 0, so stopping still works. I'll keep an explicit postDelayed in both consumers rather than using a retry operator, to match the existing style.

Tests should check that a device's colour matches its quality, that polling continues after an error, and that repeated entry leaves a single estimate callback pending.